On the lovers list screen, the pull-to-refresh spinner keeps spinning whenever a load fails or comes back with no users on the first page. The list then stays stuck in a refreshing state, and further pulls may not trigger a reload. Whether a load succeeds, fails, or returns nothing, the spinner should always stop and the screen should accept a new refresh.

There are two load paths. The salon path uses an Rx subscription, whose onError only prints the stack trace. The other path goes through the net callbacks, where the error handler for types 1025 and 5709 validates the response and shows the error message. Neither error path calls mPullRefreshListView.onRefreshComplete() or resets isRefreshing. The success paths have the same gap when loadMoreFlag is 0 and the returned list is empty: both onNext and the comment-lover success branch return early before reaching whatever later code ends the refresh. As a result the widget stays in its loading state, and isRefreshing probably blocks the next attempt.

I'll add the two calls at each exit: in onError, at the top of the 1025/5709 error case so they run no matter how the error body parses, and just before each early return on an empty first page. That is more local than restructuring each branch around a single finally-style exit, and it leaves the normal success flow as it is. I'll also update the comment on loadSalonLovers to say that errors now end the load. The other error types in the switch still need a look to see whether they have the same gap. A test should cover a failed load and an empty first page on both paths, and check that onRefreshComplete runs and isRefreshing becomes false each time.